In flow section layouts that have a leading inset, items on the first row don't get first-line margins and break behaviour. Their stair coordinate starts at the inset, not at zero. The first row of an inset section should be treated as the first line, matching sections without an inset.

In FlowSectionLayout the first-line flag on layoutData is set from the stair coordinate before the leading margin is read, using stairCoord <= 0. That only holds when stairs start at zero. When the section has a start inset, the initial stair probably sits at the inset value. A positive inset fails the check, so the first row gets ordinary-line margins and no first-line break flag. I'll compare against the inset along the scroll axis instead, through LayoutUtils.startInsetInOrientation(mInset, mScrollDirection), so vertical and horizontal sections are both covered. I'd rather do that than shift the stair origin to zero, which would ripple into every rect computation. FlowDynamicComputationSectionLayout has the same check and needs the same fix.

The inequality stays non-strict. A stair exactly at the inset counts as first line, and so does anything above it. A zero inset therefore behaves as it does today. A test should lay out a section with a nonzero leading inset in each orientation. It should assert that first-row items get first-line margins and that second-row items do not.